The profile contact screen has two map shortcuts that open the wrong place. The branch map action builds its location from the officer's coordinates instead of the branch's, and the officer-branch icon uses a generic latitude and longitude pair instead of the officer branch's own coordinates. Each icon should open the map at the location it stands for. The fragment also has to work with nearby code again: the business-data request expects a mutable parameter map, the legal entity exposes its principal ID as a property, and the injected app settings are no longer used.

Both map handlers build an ACTION_VIEW intent from a "geo:lat,lon" string. The branch handler interpolates officerLatitude and officerLongitude, and the officer-branch icon uses latitude and longitude. From the names, the branch coordinates the screen has are held in brancCordinateLat/brancCordinateLong and officerBranchCordinatesLat/officerBranchCordinateLong, so each intent is probably pointing at the wrong place. I will use those pairs in the geo strings and keep the existing intent flow. The comment says a null value comes out as the text "null". I am not changing that, so a missing coordinate is still written as "null" in the geo string, and I am not putting any other behaviour in its place here.

The other edits are to match surrounding code. GetBizClientDataSOG is built from mapOf with "DataKind" and "Language" entries. Its constructor probably takes a MutableMap now, so I switch to mutableMapOf and keep the keys and values. The load call reads the principal ID through getPrincipalID() with a fallback to -1. The legal entity probably exposes principalID as a property, so I read that and keep the -1 fallback for when no legal entity is in the session. The AppSettings injection and its import seem unused in this fragment, so I drop both. I should check that no other part of the file uses appSettings first.

A test should tap each map icon and check the intent's data URI. The branch action should give "geo:" followed by the branch latitude and longitude. The officer-branch icon should give the officer-branch pair. With no legal entity in the session, the profile request should carry -1, and the business-data request should still send an empty DataKind and the current language.